The job tests in SearchJobTest and the other screen tests press buttons by calling performClick() on each view directly. That does not go through one shared path that acts like a user's tap, so a test can pass even when a real user could not press the button. I want the tests' button presses to go through one common tapping step, so that every job test clicks buttons the same way.

Right now SearchJobTest takes the view with findViewById<View>(...) and calls performClick() on it. It does this for cons_search on the recommend page, and for tv_search and iv_back on the search screen. The share, report, comment, like, draft and publish tests do the same. Each call site therefore decides for itself how a click happens. Nothing checks that the view is really usable at the moment of the press. If we later want clicks to act more like a user's, for example by checking the view first or idling afterwards, we would have to edit every call site.

I'll add one tap helper on VideoJobsEnv, next to idle, idleUntil and find, and import it the same way those are imported. The call sites then pass the found view straight in. Because the helper probably takes a plain View, the explicit <View> type argument on findViewById can be dropped. In SearchJobTest the first cons_search press, the tv_search press and the iv_back press move to the helper. The second cons_search press, after returning home, still calls performClick() directly. I need to decide whether to convert it too. The same goes for the list-item clicks in the report and comment tests (con_select, tv_repy).

The other job tests and PublishDraftJobTest get the same treatment. Where a file no longer needs the View import, I'll replace it. The existing assertions stay the same and should still hold: the search result title "Harbour at dusk", the started-activity checks and the stored like/collect/report/comment flags. Those assertions are what prove the helper still really delivers the click.